In the NRL app, the final total on the score grid appears against the wrong team. The home row shows the value the data holds as the away total, and the reverse. The accessibility description repeats the mismatch. Separately, once the score grid has been hidden for a game without box data, it stays hidden even after data arrives. Both make the box score unreliable to read.

The update path sets fragmentScoreContainer to GONE and returns early when there is no box data. Nothing later sets it back, so a fragment that first loads empty and then gets data keeps the grid hidden. I'll set it to VISIBLE right after that guard, before the switch on box_state. One line there covers every state, and I don't have to add the call in each branch. For the final score, the non-AFL branch reads Column.TOTAL for the same team as the row. For NRL, the TOTAL values probably come in with home and away reversed compared with how the rows are laid out.

Rather than change the data layer, where other parts of the app may also read these values and would need a look first, I'll map the team only for TOTAL and only when Config.isNRLApp(). The AFL path using FT stays as it is, and other apps keep reading the row's own team. The content description must use the same mapped team for both the team name and the score, so the spoken text matches what is on screen. Tests should check that under NRL the home row shows the data's away TOTAL and the away row shows the home TOTAL, with matching descriptions. Non-NRL apps should be unchanged. A load with empty data followed by real data should leave the container VISIBLE.